The publish-house test does not check the floor type. It ticks a tag, fills in the description and submits, but it never picks the elevator option in the floor-type group on the submit screen. It also never checks what the upload payload says about the lift. The test should choose "电梯房" and confirm that the submitted house reports a lift, so this field cannot regress unnoticed.

Right now the test drives the submit screen by clicking cbTag1, setting editDesc to "南北通透" and pressing btnSubmit. It then asserts monthlyRent, payMethod, houseLabel, houseDescription, districtCode and the photo and video URLs in the captured house JSON. The rgFloorType RadioGroup is never touched, so liftEquiped goes out with whatever the default is, and nothing checks it. I want the test to pick the elevator option and assert that liftEquiped comes back as 1.

The child buttons may have no stable ids, or their order may change. So I select by label rather than by position. I walk rgFloorType's children, cast each to RadioButton, and click the one whose text contentEquals "电梯房". I use performClick, not setChecked, so that any click listener the activity relies on actually fires. If no child carries that label, nothing is clicked, and the new assertion on liftEquiped being 1 probably fails, which is the signal I want. I need imports for RadioGroup and RadioButton. The assertion sits next to the houseLabel check and reads the value with getAsInt.